The floating dictionary panel in the paragraph screen misbehaves after the view is recreated, for example on returning to the fragment. It fails to appear or reuses a stale instance. The panel should open reliably every time the view is rebuilt. It should also be ready as soon as it is set up.

The setup method returns early whenever floatDictFragment is non-null. The field lives on the fragment instance, not the view, so it survives view recreation. When onCreateView runs again, the old FloatDictFragment reference is still there and the panel is never re-added to the new frame_dict_container. The view-setup code already resets per-view state such as isMainFabExpand, isSerial and isAnswerShow[0]. I'll reset floatDictFragment to null and isFirstOpen to true alongside them. That way each fresh view starts as if the panel were opened for the first time. I still need to check what isFirstOpen gates elsewhere.

The transaction uses commit(), which is asynchronous. The code right after it measures the display and probably touches the dictionary fragment or its views before the transaction executes. Switching to commitNow() makes the fragment attached by the time setup continues. A test should recreate the view and confirm the panel shows again and works on first open.